The generated factories in the DI packages, including OverlayFactory, depend on types with unclear names: i.b.e_2, i.b.h_2 and l.a.a. Nobody can tell what contract a factory implements, what its providers are, or what the null check does. These classes should use the standard Dagger factory type, the standard javax.inject provider type and Dagger's null check, with no change in behaviour. Then they read like normal Dagger output and build against the real libraries.

OverlayFactory implements e_2<TaskFactory>. It holds its WorkspaceHandlerProvider source as a field of type a<WorkspaceHandlerProvider>, and the constructor and the static create take the same type. The static createLabel passes the module's result through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From their use, e_2 is probably the factory contract, a the provider and h_2.c a non-null check, but the names don't say so. I'm swapping each one for its standard counterpart: Factory, javax.inject.Provider and Preconditions.checkNotNull. I'm keeping the same message. I'm not adding a local wrapper or alias, because the factories are meant to look like ordinary Dagger code, and an extra layer would just be another name to decode.

The body of get() and the class comment need no change. Each get() still reads one workspace handler. The other factories need the same swap: SceneCameraFactory, SceneLayerFactory, SceneNodeFactory, CacheModuleFactory and probably more. I still need to check where the old types are defined and confirm nothing else depends on them, and also that the build already pulls in Dagger and javax.inject. A test should confirm that OverlayFactory can be used as a Factory<TaskFactory>. It should also check that createLabel returns the module's non-null result unchanged, and that when the module returns null, createLabel throws with that exact message.